Coroutine launch sites in the fasting and player callbacks start their effects through an opaque defaults helper that takes a numeric mask and placeholder nulls. They should state the context and start mode explicitly and consistently, so readers can see how each effect starts without changing behaviour.

Right now `DismissAction.invoke` builds its effect, passes it to `BuildersKt.launch$default` with null context, null start, a mask of 3 and a trailing null, and then calls `this.action.invoke()`. The mask form is unclear to read: you have to know that 3 means "use the defaults for the first two parameters" to see which context and start mode apply. Sibling callbacks have the same pattern, and one of them goes through a separate launcher helper. I want one plain form everywhere.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so the semantics should not change, and the new imports come with the change. The order stays the same: the effect is handed to the scope first, then the callback runs without waiting for the effect. A test should check that `action` is still invoked even when the effect suspends, and that the effect is launched into `scope`.